When the discovery feed response has an ad item only at the very first position, the fetcher treats the feed as having no ads at all. That mishandles feeds that begin with an ad. An ad at index 0 should count as an ad being present.

In DiscoveryFeedFetcher, lastAdItemIndex comes from indexOf on the result of lastOrNull for FeedItem.DiscoveryFeedAdKey. When no ad exists, lastOrNull returns null and indexOf gives -1. An ad at position 0 gives 0. The current check, lastAdItemIndex <= 0, lumps both cases together, so a feed whose only ad is the first item is flagged noAdItemsFound. The comment even describes this as intentional, but position 0 is a valid index and the ad is really there. The fix is to test for a negative index only, and to update the comment to match.

I'm keeping the indexOf and lastOrNull approach rather than reworking it. A plain indexOfLast would be cleaner, but the comparison is the actual defect. Whatever reads noAdItemsFound further down, including the forced debug ad path gated by force_mid_feed_ad, probably needs a look so it still behaves correctly when an ad sits at index 0. Tests should cover three cases: no ads gives noAdItemsFound true, a single ad at index 0 gives false, and an ad later in the list gives false.